Fetching a verification code returns the code itself in the reply, and the register and forgot-password screens compare what the user typed against it locally. The code should reach the user only by SMS or email and be checked by the server when the form is submitted.

Today `RegisterPhoneFragment`, `RegisterEmailFragment` and `ForgetPwdActivity` keep `jo.getString("code")` from the auth-code reply. They refuse the submit when the typed code differs. The `newUser` helper in this test also takes the code straight from the `REG_BY_PHONE_AUTHCODE` reply. Once the reply stops carrying `code`, those local checks can no longer work. So I drop them and the fields that held the code, and let the register and reset requests go through with whatever was typed. That leaves judging the code to the server, and the screens show the `desc` it returns. How the server words that rejection still needs a look, though the tests expect "验证码错误".

In this helper, `getString("code")` would throw once the field is gone. I still make the request so a code gets issued. Then I read it from the `codes` store under the `login` key, the way `RegisterTest` already does. The tests should pin down three things. Neither the phone nor the email code reply contains `code`. A wrong code on register leaves no user behind. A wrong code on reset leaves the old password in place.